The Ad serializer reads its list-field serializers from a static array on Ad under a different name than the one Ad exposes, so the serializer no longer lines up with the model class. The Ad model is now typed against the standard Kotlin and serialization runtime. The serializer should reference the array that Ad actually provides, and encoding, decoding and descriptor setup should keep working for the list fields.

Today AdSerializer pulls Ad.lazySerializers in three places: childSerializers(), serialize and deserialize. Each assigns the array to a local Lazy[] and uses slots 3 to 8 for the list fields, placements through languages. Ad exposes its static array as childSerializers, and it is being retyped from LazyValue[] to kotlin's Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So the serializer has to point at Ad.childSerializers. The new ApplyRequest follows the same convention with a companion childSerializers field. That makes this name the consistent choice over a lazySerializers alias on Ad, which would leave two names for one array.

The change is only the field reference. The locals stay named lazySerializers, and the slot indexes stay the same, because Ad's array keeps the six list entries at 3 to 8 with null everywhere else. I still need to check whether any other class refers to Ad.lazySerializers or the old LazyValue type. A test should round-trip an Ad with every list populated and again with the lists absent. It should confirm each absent list comes back as the shared EmptyList, and that childSerializers() returns non-null serializers at indexes 3 to 8.